When a user picks the wallet on the payment review screen without enough balance, the not-enough-balance dialog appears, but the selection stays pending. It keeps re-triggering on recomposition and blocks a clean retry. The pending selection should be cleared in that case too.

This block runs on every recomposition and switches on state.identifier. For the wallet identifier, if vm.hasEnoughBalance() is true it calls vm.paymentServicesPayApi() and then resetBottomSheetCallbackStatus(). The comment there says the reset is what stops the same selection from firing again. In the else branch it only sets vm.notEnoughBalance to true and deliberately leaves the callback status alone. So the wallet selection probably stays live. Each recomposition re-enters the else branch and sets the flag again. That likely reopens the dialog after the user dismisses it, and the same choice isn't treated as a fresh event.

The fix is to make the else branch a braced block that sets the flag and then also calls resetBottomSheetCallbackStatus(), matching the success path. I reset after setting the flag so the dialog state is already in place. I also update the comment, since it currently says the status is left as it is. The else branch in the outer when is not touched. A test should select the wallet with too little balance, then check that the dialog shows, that the callback status is reset, and that dismissing the dialog and selecting the wallet again behaves as a new selection.